The helper class that holds a YourPlannerFragment owner, its hint and empty views, and the list state is called JournalListAdapterHelper. That name is misleading, because the class is not an adapter. It should carry a clearer name that says it holds list state. Every caller and cast should use the new name so readers aren't misled about what the type is.

In BindingHolder.onFinish, kind 9 casts target to FolderEditListener and updates the folder. Every other kind casts target to JournalListAdapterHelper and reads its owner as a YourPlannerFragment before calling updateList. The comment above the switch names the same type. The class is really a holder: it carries an owner, a hintView and an emptyLayout, and it is passed around as "host" in PageSaveTask and TemplateSelectionHandler. So I am renaming it to ListHolder. A thin subclass or alias under the new name would leave two names for one concept, so I'm doing a plain rename.

This is a name-only change. The casts, the kind 9 branch and the updateList call behave exactly as before. Other places need the same edit: CallbackHandler's refreshList and related default branches, plus its doc comment; the fields and constructors of PageSaveTask and TemplateSelectionHandler; and the cast in AbstractOption.onLoaded. Any remaining reference to the old name will fail to compile, so a full build is the main check. A test should confirm that a non-9 kind still reaches the fragment's updateList.